Outlined text from TextUtil always gets a black outline. When the text itself is black or another dark colour, the outline merges with the glyphs and the effect is lost. Outlined text should stay readable whatever its colour, with an outline that contrasts with the text.

When the outlined flag is set, the draw path saves the current colour and sets the colour to 0. It then draws the string offset by one pixel in each direction, under the real text. Light text gets a clear dark halo this way. Dark text gets a black fringe that barely differs from the glyphs, so the outline adds nothing. I want the outline colour to depend on the text colour. I'll compute a cheap integer luma from the saved RGB with weights of 3, 6 and 1 for red, green and blue, divided by 10, so there is no floating point. At 96 or above the outline stays black, and below that it becomes white (0xFFFFFF). I'll update the class comment from "dark outline" to "contrasting outline".

The threshold matters for mid-tones such as saturated red or blue, which land on one side or the other. A test should pin down a few cases: white text gets a black outline, black text gets a white one, and a colour right at the boundary picks the expected side. Callers that relied on an always-black outline behind dark text probably still need a look.